In the production order alert screen, the comment above the keyword box's clear-button toggle refers to the raw values 0 and 8, but the code uses named visibility constants. The comment should describe only the current behaviour, so readers aren't sent looking for magic numbers.

In ProductionOrderAlertActivity, the afterTextChanged handler on etKeyword shows iv_clean with View.VISIBLE when the text is non-empty and switches it off in the else branch. The comment above it still says that 0 and 8 are View.VISIBLE and View.GONE, as if the calls passed integers. That note no longer matches the code. It is noise at best, and it could suggest someone should switch back to literals.

I am only trimming the comment to its useful part: the clear button shows only while the box has text. I am leaving the logic alone. Its behaviour is unchanged, and rewriting it is outside this task. The note-box visibility work in the feedback tag screen is separate. Nothing here needs a test, because behaviour does not change. A quick look that the screen still builds is enough.